The consent SDK is Didomi, but throughout the privacy code, the preferences interface and its implementation, the ads manager, the skeleton setup and the ads tests it is misspelled "Didomy". That covers accessor names, a local variable and the log lines written from the consent listener. The misspelling makes the code harder to search, shows up in logcat next to correctly spelled SDK output, and invites new code to copy it. Please use the correct spelling everywhere in code and logs. Users must keep their saved consent state, first-run flag and cached web-view script across the update.

Today the privacy manager registers a Didomi `onReady` callback. It reads `getJavaScriptForWebView()` into a local called `didomyWebViewScript`, logs it and stores it through `setDidomyWebViewPref`. The event listener logs each consent event with a "Didomy" prefix: hide notice, notice agree, agree or disagree to all, per-purpose and per-vendor toggles, and save choices. The same misspelling runs through the `AppPreference` interface in `getDidomyWebViewPref`, `getIsDidomyEnable`/`setIsDidomyEnable` and `getIsFirstRunWithDidomy`/`setIsFirstRunWithDidomy`. The Kotlin implementation in `FmmAppPreferences` and every caller carry it too.

There is no behavioural fault here. The problem is a naming error that has spread. The SDK's own classes are spelled `Didomi`, and even the skeleton flag they are fed from is `isDidomiV2Enabled`. So the code mixes two spellings for one thing. Searching for "Didomi" misses our own accessors and log lines, and anyone filtering logcat by the SDK name loses our messages. I want one spelling throughout.

The important limit is the SharedPreferences keys. `FmmAppPreferences` stores these values under "PREF_IS_FIRST_RUN_WITH_DIDOMY", "PREF_IS_DIDOMY_ENABLE" and "PREF_DIDOMY_WEB_VIEW". If I renamed those strings, an upgraded install would read the defaults: `false` and `empty()`. The first-run flag would reset, so `AdsManagerImpl` would skip one more interstitial. The cached web-view consent script would also vanish until `onReady` fires again. A migration that copies old keys to new ones is possible, but it adds code and risk for no gain to users. So I rename only the Kotlin and Java identifiers and the log text, and leave the key strings exactly as they are. The keys are internal storage identifiers, not something anyone reads.

Renaming the interface methods ripples through the other files. `FmmAppPreferences` overrides have to match. In Kotlin the Java-style getter and setter pairs surface as the synthetic property `isFirstRunWithDidomy`, so `AdsManagerImpl` and `AdsTest` change to `isFirstRunWithDidomi`, and `SkeletonUtils` calls `setIsDidomiEnable`. I still need to search the whole project for any remaining "Didomy", for example in other modules, fakes, mocks or web-view setup code. Any missed caller will fail to compile, which is a good safety net. Java callers of `getDidomyWebViewPref` also need a look. The log wording otherwise stays the same: the event names, the `purposeId`/`vendorId` concatenation and the `at-internet` vendor handling are untouched. Only the prefix changes.

Edge cases are mostly about persistence. The `getIsFirstRunWithDidomi` and `getIsDidomiEnable` defaults remain `false`, and the web-view pref default remains `empty()`. The `onReady` flow is unchanged in order: it stores the script, then calls `setConsentForTargetSpot`, `saveTargetSpotConsent` and `setFacebookPurpose`. The listener still calls the same Batch, AT and Piano privacy setters as before, so consent propagation is not affected.

For tests, the existing `AdsTest` cases should pass once they use the renamed property. They already cover the first-run gate: with the flag set, loads depend on `isAdsEnable` and connectivity. It would also help to pin down that storage is stable. Writing a value through the renamed setter should put it under the unchanged key string, and a value already stored under that key should be read back by the renamed getter. That guards against someone later "fixing" the key spelling and silently resetting user state.